The ECU object's accessor for its EcuContainer is being renamed across the project so the name says which container it returns. The BDX connect-section generator still calls the old accessor, and it no longer builds against the ECU type. All of its uses need to move to the new accessor: the licence lookup for the ident block, the major-version check for informative idents, SG_NAME condition resolution, and the protocol compatibility check. This must not change any behaviour. The generated sections, the null handling and the decisions should stay exactly as they are today.

Right now BdxConnectSectionGenerateExecutor reaches the container through zengine.getEcu().getContainer() in five places. It reads the DiaXLicence that decides whether the licence suffix is appended. It checks getVersionInfo().major < 5 together with a non-null identBlock.resultKeys to decide the diaXOne informative idents. It resolves SG_NAME by looking up a text definition at the container's getSgIndex(). And when the link is not a DummyComLogicalLink, it compares getProtocolInfos().get(protNo) against the logical link's protocol info. The ECU type now exposes the container as getEcuContainer(), so each of these calls has to follow. EcuVariantIdentificatorBdx has the same pattern and changes alongside, and other callers probably need the same treatment.

I'm making this a straight rename at each call site, not a thin getContainer() kept as an alias. Two names for one accessor would only invite callers to drift apart again. Everything around the calls stays as it is. The getEcu() null guards stay. The container null check stays in the SG_NAME branch, where a missing text definition skips the condition. The combined guard stays in the protocol check, which also requires protInfo.size() > 1 and > protNo. The diaXOne path dereferences the container without its own null check, and that remains as it is. The comment saying a null prefix becomes the text "null" still holds, because the prefix handling is untouched.

For tests, the point to pin down is unchanged output. These are the cases worth covering:
- a licence present versus absent
- a container with major version below 5 and resultKeys set versus not set
- SG_NAME with and without a text definition
- a multi-protocol container where protNo selects an entry

The new darth database test builds real containers from a temporary SQLite file. It is probably a good base for fixtures that get this executor a real EcuContainer.